The branch detail screen and the branch list each build a branch's "address, city" line with their own copy of the same nested-ternary logic. This should live in one shared place so both screens keep dropping an empty part and its separator identically.

Right now BranchDetailActivity and BranchFragment each take the language-specific address and city from Utility.getDataInSetLanguage. Each then runs a nested TextUtils.isEmpty ternary to produce "address, city", just the city, just the address, or an empty string. The two expressions are duplicates apart from their variable names. They are hard to read, and if one is edited the screens could drift apart. BranchDetailActivity also depends on getting an empty string, because showHideView then hides the row.

I'll put a small static helper, joinWithComma, in Utility next to the other string formatters, and call it from both screens. Once that's done, neither screen needs its TextUtils import any more. The helper keeps today's behaviour exactly. TextUtils.isEmpty treats null and "" as empty, and two empty parts give "" rather than null. Whitespace-only parts still count as present, as they do now. A test should pin down all four combinations: both present, only the first, only the second, and neither. It should also check that null behaves like "".